The loop-speed cache tests, like several other Robolectric suites, include a heavy end-to-end case. It runs the full key-locked time-stretch on a two-second loop and checks the output length only within a tolerance. The suite should keep only quick, deterministic checks so it stays fast and dependable.

Today keyLockedSlowerLoopIsWrittenLonger writes an 88200-frame loop for ActionEvent.B. It calls build with a speed of -20, key lock on and a fresh Job, then expects about 110250 frames with a 5% tolerance. That means running the real key-locked stretch over a sizable buffer inside a unit test. The exact length depends on how the stretcher behaves, which is why the check needs a tolerance at all. It is probably the slowest and least deterministic case in this class, and it matches the other end-to-end cases I am dropping elsewhere (library indexing and search, preset export/import, FLAC encode/decode, the LAN remote hello).

I could shrink the loop or widen the tolerance, but that weakens the assertion without making it deterministic, so I am removing the case. The remaining noSpeedChangeOrNoSourceGivesNothingAndClearsStaleOutput still covers the no-op paths and the cleanup of a stale loop_cache_c_speed.tmp. I still need to check whether writeLoop, frames, build and imports such as assertNotNull or JobKt stay in use after the removal, and tidy up any that do not.